Code that only has the base BookRepository cannot reach the open library instance or its database. Today the database is private to the base class and only exposed on the subclass. Callers should get the running library and its database from the base type, and get null when the library is not open.

At present BookRepository takes the database as a private constructor parameter. BookRepository2 re-declares it as a public @JvmField property, so only holders of the subclass can reach it. The only way to get the live library is BookRepository2.instance. Code written against the base type, including Java callers that read the field directly, therefore has to know about the subclass. I want the field and the accessor to live on the base class.

I am moving @JvmField val database up to BookRepository and turning the subclass parameter into a plain one. Keeping both would shadow the field or fail to compile. In the companion I am adding a getter that delegates to BookRepository2.instance instead of holding a second copy, so there is one source of truth and it stays null until the library opens. Java callers of BookRepository2.database probably still resolve through the inherited field, but that needs a look. A test should check that the base accessor is null before the library opens and is the same object once it is open, with the same database.